Lint and the IDE flag redundant casts on findViewById results in PhotoViewerFragment, and in several activities across the project, along with some unused leftovers. The code should be tidied so these warnings go away without changing what any screen does.

In onCreateView, PhotoViewerFragment casts the results of view.findViewById(R.id.photo) to ImageView and view.findViewById(R.id.photo_caption) to TextView. The casts are redundant, probably because findViewById is generic in the SDK the project compiles against, so the return type is inferred from the assignment target. Because the inferred type is the same as the explicit cast, dropping the casts leaves the bytecode and behaviour unchanged. I leave the inline ((TextView) view.findViewById(R.id.photo_title)).setText cast as it is. That call is chained with no assignment target, so inference has no type to use and the cast is still needed.

The same cleanup applies to the gallery activities, DashboardActivity and MivorioRecyclerActivity. In those files I also remove getString(R.string.Gallery219238_activity_title) calls whose results are never used, and imports of LinearLayout that no longer have any use. Where a findViewById result is passed straight into AdLoader methods, the parameter type drives inference, so the LinearLayout casts can go there too. No test is needed beyond a clean build and a quick check that the photo viewer still shows the image and caption.